The handler that fills the settings info text calls helpers with unclear names (`i_2.o`, `i_2.l`, `d_2.a`). A reader cannot tell what they check or how the text is parsed. Related listener classes have the same problem. I want these calls to use the well-known library equivalents so the code reads plainly. Behaviour must stay exactly as it is today.

When the kind is not 0, `PayloadTask.run` casts `target` to `SettingsFragment` and `payload` to a String. It then calls `i_2.o` with the names "this$0" and "$moreSettingsString" and calls `i_2.l` on `fragment.binding`. On API 24 and above it parses the text with `d_2.a(moreSettingsString, 0)`; below that it uses `Html.fromHtml`. From the name strings, `i_2.o` is probably a non-null parameter check and `i_2.l` a plain non-null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `d_2.a` to `HtmlCompat.fromHtml`. The argument order flips: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them carefully so the error message still names the right parameter.

`HtmlCompat` already handles the API-level split itself, so the explicit `SDK_INT` branch could collapse. I keep it for now to limit behaviour risk; the flag stays 0. The sibling listeners (`MenuExpandListener`, `SearchQueryListener`) get the same treatment. A test should check that the HTML still renders into `moreSettingsText` and that a null binding still fails fast.